Several static fields on MainActivity have names that contradict what they hold. The constant group on display sits in a field called "functions", the function group in one called "constants", and the input-hint counter and statistics adapter have vague names. Each name should match its contents so readers stop being misled.

In ConstantSpinnerListener, onItemSelected takes constantGroups[position], a CurrencyInfo[] of constants, and publishes it as MainActivity.functionsArray. Later it reads that field's length to decide whether to keep previousPosition or reset to 0. Meanwhile FunctionListSelectListener publishes its FunctionEntry2[] group as MainActivity.constantsArray. The names are crossed. Simply swapping them would be hard to follow in review. Names like shownConstants and shownFunctions instead say what each field is: the group currently on screen. While at it, I'll rename counter, categoryNames and categoryCount to inputHintIndex, inputHints and inputHintCount, since they cycle through R.array.input_hints. I'll also rename resultAdapter to statisticsAdapter.

This is a pure rename, so the null check and the length comparison here must read exactly as before. Every reader has to move together: InputHintWatcher, FunctionListSelectListener's doc comment and assignment, and SoundsStylesTest, which resets the counter. Other uses across the project still need a search. The existing hint-cycling test should keep passing under the new field name. A small check could pin that selecting a constant group sets shownConstants to that group.